The test helper that drives the app under Robolectric still reads started activities and shown toasts from `ShadowApplication.getInstance()`. It should read them from the application Robolectric actually runs, the app's own application. That way a test that launches the splash screen gets the app's own theme and resources, and checks on navigation and toasts keep working.

Right now `Phone` gets the next started activity, inside its loop that follows launches, from `ShadowApplication.getInstance()`. It reads shown toasts in `newToasts()` the same way. That static accessor is tied to the old shadow lookup, not to the live application object. Now that the test run is meant to use the app's own application class (the new test asserts `RuntimeEnvironment.getApplication()` is `NeufApplicaiton.getInstance()`), I want both reads to go through the shadow of `RuntimeEnvironment.getApplication()`. I could keep the static accessor, but it probably isn't reliable, or may be deprecated, in the Robolectric version in use. Taking `shadowOf` on the real application ties intents and toasts to the same instance the activities were started from.

I will drop the `ShadowApplication` import. `shadowOf` is probably already statically imported from `Shadows`, but I need to check. The `toastsSeen` offset logic stays the same. A test should launch the splash screen and confirm three things: the application instance is the app's, `colorPrimary` resolves to `R.color.toolbar_color`, and `R.id.splash_view` exists.